In the vehicle color picker dialog, the white option sometimes shows a color tint it should not have. This happens after scrolling, because rows get reused. Its swatch and checkmark take on the tint of whatever color row the view last displayed. White should always appear untinted.

The binding code for each color row calls setColorFilter(colorInt) on colorImageView and on checkmarkImageView only when the color is not white. For white it leaves the filter untouched. This is a recycler-style adapter, so a holder that last bound, say, red keeps its red filter when it rebinds to white. The white swatch and checkmark then come out tinted. The text color does not have this problem because it is set on every path: it uses greyish_brown when the row is white or not selected.

The fix is to make both image views set state on every bind. Non-white rows keep applying colorInt, and the white branch calls clearColorFilter(). I could instead apply a neutral filter for white, but clearing shows the drawable exactly as designed, which is what the untinted case intends. The visibility of checkmarkImageView is already set on both paths. A test should bind a holder to a non-white color, rebind it to white, and check that neither image view still has a color filter.